The post viewer for a user's own post keeps its live database listeners running after the screen is closed. These cover my username, the heart icon, the like and comment counts, and the owner's profile. Every visit adds another set. Callbacks keep firing into a dead activity, and memory and bandwidth grow.

Deleting a post is also broken. The listener on the post is not actually detached, so it can still react while the post is being removed.

Leaving the screen should stop all of its live updates, and deleting a post should stop listening to that post.

Right now this activity attaches several value listeners with addValueEventListener and never detaches them. In onCreate it watches users/userid so myname stays current for like notifications. loadprofile watches users/hisid for the owner's avatar and name. Deep inside the post-loading callback it watches users/userid/mylikes for the heart icon. It also watches the likes and comments children under users/hisid/posts/timefeed for the two counts. None of the returned listener handles are kept, so nothing can remove them later. Firebase holds them until the process dies, and each one keeps calling back into an activity that has already been destroyed.

The delete path has a separate but related mistake. After the public_posts copy is removed, the code calls removeEventListener(postListener2) on myRef.child("public_posts"). Firebase only removes a listener when it is removed from the same location it was added to. The delete path goes on to clear users/userid/posts/timefeed, which is this same node since userid and hisid coincide on this screen. That suggests postListener2 is attached at users/hisid/posts/timefeed, so calling remove on public_posts is a silent no-op. The listener stays attached while the user's copy of the post is deleted right after. The fix is to remove it from users/hisid/posts/timefeed. I still want to re-check where postListener2 is added so the two paths match exactly.

The comments make clear these listeners are meant to be live: the heart follows double taps and unlikes, the counts update, and the name is kept current. So switching to addListenerForSingleValueEvent would lose behaviour. Detaching in onStop would force me to reattach in onStart and restructure the nested loading code. I'll keep the listeners live for the activity's lifetime and detach them in onDestroy. For that I keep each returned ValueEventListener in a field: nameListener, heartListener, likesListener, commentsListener and profileListener. Removal has to be on the matching reference. For the three nested ones I also keep the DatabaseReference, heartRef, likesRef and commentsRef, rather than rebuilding paths that depend on timefeed. The name and profile paths depend only on userid and hisid, so I can rebuild those in onDestroy.

The edge cases are about what may not exist at destroy time. The heart, likes and comments listeners are attached inside an asynchronous callback, so the user can back out before they exist. Those removals need a null check. I'm leaving the name and profile removals unguarded on the assumption that onCreate always attaches nameListener and always calls loadprofile before the screen can be destroyed. I need to confirm loadprofile is reached on every path, because passing null to removeEventListener will throw. I also need to check whether the enclosing callback can fire more than once. If it does, each firing would overwrite the field and orphan the previous listener, and the replace-before-attach guard now used in PostView would be needed here too.

The sibling PostView screen is getting the same treatment: stored listeners, stored references, and removal of the previous heart and likes listeners before reattaching in loaddata. Keeping both screens in the same shape makes them easier to maintain. Nothing outside this activity should need to change, since the fields are private.

A test should open the screen, finish it, and then write to mylikes, likes, comments and the user nodes. It should assert that no callbacks run and that the views are not touched. It should also back out before the post finishes loading, to prove the null-guarded removals don't crash. Finally, it should delete a post and check that postListener2 no longer fires when users/userid/posts/timefeed is removed.